PlayActivity is harder to read than it needs to be. Loading the lyric and audio lists goes through throwaway local variables. The player callbacks are wrapped in lambdas that only forward their argument. The seek bar listener uses cryptic parameter names. The Previous and Next handlers both increment or decrement `currentIndex` and assign the result back to the same variable, which is easy to misread. I want this code tidied so it is clear at a glance. Playback, ordering, wrap-around and seek behaviour must stay exactly as they are today.

In `loadFileList`, each asset folder goes through the same steps. The code lists "lrc" or "mp3" into an array, wraps it with `Arrays.asList` into a local, sorts that local with `AppUtils.sortByNumericPrefix`, and then assigns it to `this.lrcFiles` or `this.mp3Files`. The locals add nothing. I can assign the wrapped list straight to the field and sort the field. The list object is the same either way, and `sortByNumericPrefix` presumably sorts in place, as it does today. A fixed-size `Arrays.asList` view still allows in-place sorting, so nothing changes there. If `list` throws `IOException`, the catch still only prints the stack trace. A failure on "mp3" would still leave `lrcFiles` already assigned, just as it does now.

The `setOnPreparedListener` and `setOnCompletionListener` lambdas only forward `mp` to `onPrepared` and `onCompletion`. Method references say the same thing more directly, and the resulting callbacks are identical. In the anonymous `OnSeekBarChangeListener`, `onProgressChanged` has an empty body. Renaming `p` and `f` to `progress` and `fromUser` is purely for readability.

The index expressions are the part worth care. `currentIndex = (currentIndex > 0) ? --currentIndex : size - 1` mutates the variable inside the expression and then assigns it again. It works, but it reads like a double step. Writing `currentIndex - 1` and `currentIndex + 1` keeps the conditions `> 0` and `< mp3Files.size() - 1` exactly as they are, so the wrap targets stay `size - 1` and `0`. A test should pin that Pre at index 0 goes to the last index and Next at the last index goes to 0. It should also check that both move by exactly one in the middle, and that the sorted order of both lists is unchanged after loading.